The form view models no longer build against the current form model and helper code. The form field, the validator and the navigation helpers are now reached in a different way from Kotlin, so the existing calls no longer resolve. The form screens, including change password, must compile again and behave exactly as before: same starting values, same validation messages, same match checks.

Today the view model fills each field's starting value by calling `isEditPage(field)` and `getSingleValueText(field)` as plain functions that take the field as an argument. Those helpers in `app.navigation` are now extension functions on the field, so I call them as `field.isEditPage()` and `field.getSingleValueText()`. The rule stays the same: only text-type fields on edit pages start with their stored value, and every other field starts as an empty string.

The validator calls change too. `FormFieldValidator` is now reached through its `INSTANCE` singleton, so `validate` and `validateMatch` go through `FormFieldValidator.INSTANCE`. The surrounding logic does not move. A null text still throws at `text!!`, and a null error id still becomes an empty message. Copying fields is the other trap. `FormFieldUi`'s own copy is a Java method and does not accept named arguments, so Kotlin calls like `copy(error = ...)` break. I import the `app.navigation.copy` extension, which keeps the named-argument style. The alternative is rewriting every copy call positionally, which is easy to get wrong. I should check that the extension fills the remaining parameters the same way the old copy did; it passes a fixed 2048 and a null.

The sibling forms view model needs matching casts on `FormDto` errors and groups. Tests should pin down three things: starting values on edit pages for text and non-text fields, the messages `validateField` produces, and the match error for two differing values.